Analytics needs to be built from a single settings object that also carries the Android contexts it runs with, but that settings class has no instance state today. It should hold both the caller's context and the application context, so that setup works even when no separate application context exists.

Today the settings class is only a holder of keys and paired defaults, with no constructor and no state. The Analytics singleton path already builds `new Analytics(new AnalyticsConfig(context))`, so the class needs a constructor that takes a `Context`. The Analytics constructor stores an app context and a context, and those probably come from the config now. I'm keeping both: the context passed in, and the application context. `getApplicationContext()` can return null, for example with a bare or mocked `Context`. In that case I fall back to the given context so the app context is never null. Fields are final, with `getAppContext()` and `getContext()` to match how Analytics and `DelayedTask` already read `getAppContext()`.

The same class keeps the static settings. The initialization-warning threshold is now read from it rather than from a separate flags class, so the remaining callers of that flags class still need a look. A test should pin two cases. When the application context is non-null, it is the app context. When `getApplicationContext()` returns null, the given context is used for both.